The drawable helpers behind the Arabic/English language tabs on the dreams home screen have vague names like "Corner", "CornerFill", "CornerBorder" and "Rounded". From a call site you cannot tell which side of a button gets rounded or whether it is filled or outlined, so the tab-style code is hard to read and easy to mix up. The same vagueness affects other helpers named "Ring", and some font preference accessors carry unclear numbered names. Names should describe what each one produces, and nothing should change on screen.

`applyArabicTabStyle` and `applyEnglishTabStyle` give the arabic and english buttons a selected background and an unselected one. Which side each button's background is rounded on depends on `UiUtils.isRtlLanguageSelected`. Today they use four factories: `createAccentCornerDrawable`, `createAccentCornerBorder`, `createAccentCornerFill` and `createAccentRoundedDrawable`. Their bodies differ in which corners get the 5dp radius and whether they are filled or outlined. The rounded-left ones set `bottomLeftRadius` to 5dp and the others set it to 0. None of that shows in the names, so checking that the RTL branch is the mirror of the LTR branch means opening each builder.

I will rename these to describe the physical side and the style. `createAccentCornerDrawable` becomes `createAccentLeftFill`, `createAccentCornerBorder` becomes `createAccentRightBorder`, `createAccentCornerFill` becomes `createAccentRightFill`, and `createAccentRoundedDrawable` becomes `createAccentLeftBorder`. This is a rename only: each call site keeps the same underlying builder, so the selected tab is still filled and the other still outlined on the same sides. I prefer renaming over adding a parameterised factory, because these builders are plain one-offs and a side/style enum would add indirection for little gain. With the new names, each branch now reads as a left/right pair, and the two methods as mirror images.

The other vague names should be fixed at the same time. The "Ring" names do not match the shapes their builders produce, so `createAccentRingDrawable` becomes `createAccentThumbDrawable` and updates at the seekbar sites in AzkarDetail, QuranHome, DreamTafsir and AudioHome. `createPrimaryRingDrawable` and `createDarkRingDrawable` become "Circle" names. The numbered dreams font accessors become tafsir-named ones in DreamTafsirAdapter and DeleteBackListener. Any remaining references elsewhere still need a search before the old names go. A test should pin that each tab and direction combination gets the same corner radii and fill/stroke as before.